The application's start-up is missing some pieces. Adapters that size their cells from the screen's pixel size, dp size and density get no values, so grid and list cells come out wrong. The address screens fail when they create their Places client because Places was never set up. Firebase should also be started explicitly from the google-services values, before analytics or anything else touches it. The app needs to do all of this at launch so these screens work from the first frame.

Today onCreate in CookyApplication calls super, stores the instance, and starts Koin only when KoinContextHandler reports no running context. It then sets up Paper and the localization client. Nothing records the screen metrics. The adapters read them through Utility and probably see defaults of zero. Nothing calls Places initialization either, so creating a Places client on the address screens throws.

I'll read DisplayMetrics from the application's resources and pass three things to Utility, before anything that could build an adapter: density (through the existing setter, which is spelled setScreenDestiny), width and height in pixels, and width and height in dp computed as pixels divided by density. Putting this in the Application rather than in each activity means one place and no ordering surprises. The catch is that the values are a launch-time snapshot and are not refreshed on rotation or window resize. That still needs a look if adapters run in landscape. I then call FirebaseApp.initializeApp(this), which mirrors what Firebase's own start-up provider does. After that comes Places.initializeWithNewPlacesApiEnabled with the google_api_key string resource, since Places 6 only offers the new API. That resource has to exist in every build flavour, so I should check the google-services setup generates it. I leave the Koin guard unchanged.

A test should launch the application and check that Utility's stored density and sizes match the device metrics, with dp equal to px divided by density. It should also check that Places.isInitialized() is true and that a default FirebaseApp exists once onCreate returns.